The members injector for the charset settings screen is typed against two unclear names, `B0.g_2` for the injector interface and `H0.c_2` for each provider. The rest of the dependency-injection code is moving to the standard Dagger and `javax.inject` types. While this class keeps the unclear names, it does not line up with the component and factories that build and call it. It is also hard to read. It should declare itself as a Dagger `MembersInjector` of `SettingCharsetActivity`, and it should accept standard `Provider`s for the fragment injector, the presenter and the adapter. The three injected fields and how they are assigned do not change.

Today `SettingCharsetActivity_MembersInjector` implements `B0.g_2<SettingCharsetActivity>`. It holds three `H0.c_2` handles: one for `DispatchingAndroidInjector<Fragment>`, one for `SettingCharsetContract.SettingCharsetPresenter` and one for `SettingAdapter`. Both the constructor and the static `create` take these handles, and `create` returns a `g_2`. It is unclear what `g_2` and `c_2` stand for, but they are used exactly where Dagger's `MembersInjector` and `javax.inject.Provider` belong. Other factories such as `ContextFactory` and `AppDataFactory` are switching `H0.c_2` to `javax.inject.Provider` at the same time. The application's members injector is written directly against `dagger.MembersInjector` and `Provider`. If this class stays on the old types, the component probably can no longer pass its providers to it.

I am doing a type swap only. The import becomes `dagger.MembersInjector`. Each field, constructor parameter and `create` parameter becomes `javax.inject.Provider<...>`, with the generic arguments unchanged, and `create` returns `MembersInjector<SettingCharsetActivity>`. I use the fully qualified `javax.inject.Provider` in place, the same way the sibling factory edits do. I could add an import instead, but the qualified form keeps this file consistent with the others in the same sweep.

The rest of the class, including `injectMembers` and any static inject helpers, lies beyond the lines I am editing. I still need to check that it only calls `.get()` on the fields, so it works unchanged with `Provider`. I also need to look at the component that calls `SettingCharsetActivity_MembersInjector.create` and make sure it passes `Provider` instances. Any leftover use of `H0.c_2` or `B0.g_2` elsewhere in the project needs the same treatment. A test should build the injector through `create` with simple providers and call `injectMembers` on an activity. It should then confirm that the fragment injector, the presenter and the adapter each land in the right field, and that the result can be assigned to `MembersInjector<SettingCharsetActivity>`.